The chat message delegates keep their Context in oddly numbered fields, context3 in the send delegate and context2 in the incoming one. The names say nothing and make the two sibling classes look different. Both fields should be named plainly and consistently. Behaviour must not change.

SendMessageDelegate stores the constructor's Context in a private field named context3. The only use in this file is the avatar load in the bind path, where the field is passed to AvatarLoader.loadAvatarWithCache along with the header view, the self UserInfoBean, imageCache and uiHandler. ComingMessageDelegate does the same with context2 in both of its avatar branches. The numeric suffixes carry no meaning. I will rename both fields to context, matching the constructor parameter, so the two delegates read the same way.

This is a pure rename. The constructor assignment becomes this.context = context, and every read of the old name has to move to the new one. The part that needs care is BaseChatMsgDelegate. It receives the same context through super, and if it exposes a field named context that subclasses can see, the new private field would shadow it. I still need to check that. A compile-only check is enough, because behaviour does not change.